The restore-transactions routine builds a separate request object each time it reports a result, so the object handed to the response handler is not clearly the one request that call represents. Each restore call should report its outcome against one request object.

Right now, once bind() succeeds, the method checks mStore.isBillingSupported(). On failure it passes a freshly constructed RestoreTransactions with RESULT_ERROR to ResponseHandler.responseCodeReceived. Otherwise it reports each of mStore.paidProducts() as purchased and then passes yet another freshly constructed RestoreTransactions with RESULT_OK. The two branches never both run, but building the object at the point of reporting hides the idea that one call is one request. If the RestoreTransactions constructor assigns an id or registers anything, which still needs a look, the handler gets an object not tied to any tracked request.

I'll create a single request right after bind() succeeds and use it in both branches. A field or a helper would add state or indirection for no gain, since the object is only needed inside this method. If bind() fails, nothing is built, as before. A test should check that each call passes exactly one RestoreTransactions instance to responseCodeReceived, with RESULT_ERROR when billing is unsupported and RESULT_OK otherwise.